Dialog files that fail to parse can still be loaded today. When the codec manages to build a partial Dialog despite errors, the error is logged but the broken dialog is registered anyway. A dialog with any parse error should be skipped and counted as a failure, so that half-parsed data never reaches players.

The reload listener parses each JSON entry with Dialog.CODEC and calls resultOrPartial with an error logger. That method logs the error, but it still returns the partial value when one exists. The code only treats an empty Optional as a failure. A dialog that failed with a partial result therefore continues to validation and may be registered, even though the log reports it as failed. The current comment says this is intended, but a logged parse error should mean the dialog is rejected.

I will keep the DataResult in a local variable. Then I can call resultOrPartial for its logging and also check result.isError(). A parsed value is rejected when it is empty or when the result carries an error, and in both cases it goes to failures++ and continue. I could drop resultOrPartial and use result() with a separate error() log, but that would rebuild the logging by hand. The comment needs updating to the new behaviour. A test should load a dialog whose parse errors but still produces a partial result, and confirm that the dialog is absent and counted as a failure.